ChargeActivity no longer builds against the project and its libraries. It imports annotation and event-bus types from packages with unclear names. It calls BGABanner and CountdownView members that do not exist under those names. It also uses older names for some project helpers: HelpActivity's web-page starter, the AgreementCallback method and DebugLog's package. The screen should compile against the real androidx annotations, RxBus annotations, banner and countdown APIs, and the current project helpers, with behaviour unchanged. That covers agreement links, the pay flow, the comment banner, the coupon countdown and the "refresh" event handling. The VIP purchase page depends on this activity.

Right now the activity mixes readable code with identifiers I cannot resolve. The @NonNull and @Nullable roles are filled by annotations from a package with an unclear name. The RxBus subscription on onRefresh uses an annotation pair from another such package. The comment banner is set up through a cast to BGABanner.qzZS and a data call with an unreadable name. The coupon countdown is built through a class under cn.iwgang.countdownview whose builder methods are also unreadable. None of these match the public APIs of androidx, RxBus, BGABanner or CountdownView, so the file cannot compile.

The cause splits in two. The library references simply need their real names: androidx.annotation.NonNull and Nullable, com.hwangjr.rxbus.annotation.Subscribe and Tag, BGABanner.Adapter with setData, and DynamicConfig with its Builder. On CountdownView that means dynamicShow, start, OnCountdownEndListener and onEnd. The project references look renamed elsewhere. Probably HelpActivity now exposes start, AgreementCallback declares onAgree, and DebugLog lives in a log package. I still need to check each of those against the current sources before relying on it. SortListFragment and AnchorListFragment are getting the same annotation and RxBus import fix, so I am keeping the names consistent across them.

I am mapping straight onto each library's own API rather than adding wrapper classes or aliases that keep the odd names alive. A shim would hide a mismatch that should simply not exist, and it would have to be kept in step with every library upgrade. The method reference ChargeActivity::fillCommentItem keeps its cast, now to BGABanner.Adapter<View, CommentBean>, so the overload still resolves. The anonymous AgreementCallback has to override onAgree exactly. A leftover onAgreed would fail with @Override, and without it the dialog would never reach showPayMethodDialog. I am updating the nearby comment that names the callback too.

The countdown needs care, because the values must survive the renaming exactly. The sub < 3600 branch and the sub < 86400 branch both hide days, show hours, minutes and seconds, and hide milliseconds. Only the final else branch shows days. build() feeds dynamicShow, start receives lastSeconds * 1000, and onEnd posts BusEvent("coupon_over") on the "refresh" tag. The banner keeps setAutoPlayInterval(5000) and setAutoPlayAble(true), and setData still gets R.layout.item_comment, the comments list and null. The three agreement links keep their titles and URLs; only the HelpActivity method name changes. The @Nullable on finishPayProcess's string is annotation-only, so the payInProgress reset and the error-code switch are untouched.

The RxBus annotation is the riskiest piece. If @Subscribe with @Tag("refresh") and EventThread.MAIN_THREAD does not match what RxBus scans for at register time, the file would still compile against a wrong import. onRefresh would then silently stop receiving events, including this activity's own coupon_over post. So I am taking the annotations from com.hwangjr.rxbus.annotation, the same place the new LongTextCataFragment uses.

A build of the module is the first check. Beyond that, a test should pin down a few behaviours. Tapping the agreement text opens HelpActivity with "会员协议" or "续费协议". Accepting VipAgreementDialog marks agreed and opens the pay-method dialog. A coupon whose lifetime is 86400 seconds or more shows the day field, and shorter ones do not. When the countdown ends, onRefresh receives the "coupon_over" type on the main thread. The comment banner should also show the item_comment pages and auto-play.